The settings test stops at checking that toggled settings reach the server after leaving the screen. It never checks that reopening settings from the "mine" tab shows those saved values again. It also does not account for the main screen asking for location permission, which can get in the way once the test goes back to it. The test should cover the full round trip.

Right now the test toggles switchTwo and switchFour, presses back, asserts that MainActivity is the next screen and that settings is finishing, and waits for the backend user to record the values: videoFees "300", addFriendVerification "OFF", dmsNotFaze "ON", videoNotFaze "ON". It throws away the MainActivity that opened() returns. So it never drives the app back into settings to confirm that the screen loads what the server kept. I want to keep that activity and reopen settings through Mine.tab(main) and openSettings. Then I can assert that tvSettingEight reads "300", switchOne is unchecked, and switchTwo and switchFour are checked. That ties the user-visible state to the stored state instead of trusting only the backend fields.

Going back through the main screen means its location-permission request can pop up. I grant ACCESS_FINE_LOCATION in setUp so the main screen behaves as if the user already allowed it. Other test classes that land on MainActivity need the same grant in their setUp. I'd also like the opened() helper's assertion to print the intent and tolerate a null component, so a misrouted start is readable rather than a null-pointer failure.